A student whose password holds a character reserved in URLs, such as "&", cannot use the app properly. Saving credentials or sending attendance and service scans corrupts the request. Such values should be sent encoded, so the campus service receives the exact student and password.

A saved student is stored as username, password, underscore, student number, as in "budirahasia1_2021010001". When that value, or the typed username and password, is put into a request to the campus service, a raw "&" in a password like "kunci&55" probably ends up read as a parameter separator. The service then sees a truncated password and rejects or misreads the student. The fix is to percent-encode every value where the request URL is built. Each screen should not clean its own input, because the setting screen, the attendance screens and the service screens all send it, and the stored settings value must stay unencoded.

Tests need a shared reserved student next to STUDENT_ID. Saving "2023030005"/"rina"/"kunci&55" should succeed and store exactly that value. The unreachable-service case should check equality too. For attendance, both scanning and typing a code with that student saved should behave like the normal student, giving DONE and then AGAIN on a repeat.